The process-context type and its methods have names that don't say anything, such as `BPELe`, `BPELa()` and `BPELb()`. That makes activity code like this assign activity hard to read and maintain. The context type and its accessors need descriptive names, used the same way by every activity.

Today this assign-style activity takes a `net.brivibex.ace.bpel.process.BPELe` context. For each entry in `steps` it calls `steps[i].BPELa(context, parentName, context.BPELa())`, passing the context's variable store through an accessor whose name gives no hint of what it returns. The step class `BPELs` already declares its `BPELa` against the context type, and `ReplyActivity` uses the same context via `BPELb()` and `BPELa(String)`. So the rename has to reach all of these together, or the overrides and calls stop matching.

My plan is to rename the type to `ProcessContext` and the variable accessor to `getVariables()`. I'll update the fully qualified parameter type here instead of adding an import, so the edit to this file stays small. The tripwire break, the debug log and the loop bounds stay exactly as they are. This is a pure rename, so the check is that the project still compiles. An existing assign test should still copy values between variables in the same way.